The fixture store for AI test conversation message pages does not build. Its `gson` field is initialised with a class name that does not exist in the Gson library, so the fixture store cannot be used for debug testing. It should use a normal Gson instance so fixtures can be serialized and read back.

Right now `AiTestConversationMessagePageFixtureStore.gson` is created with `com.google.gson.u3007u3007()`. That name is unclear and is not a Gson class, so this file fails to compile. The store already imports Gson's `TypeToken` and builds `recordListType` for `List<RequestRecord>`, so it clearly expects a standard `Gson` to read and write the request records. I'm importing `com.google.gson.Gson` and using a plain `Gson()`. I'm not reaching for `GsonBuilder` with extra settings because nothing here asks for custom adapters or formatting, and a default instance keeps the stored fixture format simple.

The field stays `internal`, so other code in the module may read it. I still need to check those callers and the other changed files for the same broken name. A test should write a list of `RequestRecord` through `gson` using `recordListType`, read it back, and confirm the list comes out equal.